BListFragment no longer compiles. The callbacks it implements have been renamed elsewhere: the geek card refresh listener now expects onRefresh, and the delay-recruit click callback is now onDelayClick. The fragment's overrides need to match these names so the boss list builds and still behaves as before.

BListFragment overrides two callbacks under their old names. Inside the anonymous GeekCardRefreshListener handed to MainFeedAdapter, onGeekCardRefresh calls presenter.requestRecommendKeyword(). On the fragment itself, onTraitCardClick(jobId, securityId) starts JobUpdatePresenter.delayRecruit. The interfaces now declare onRefresh and onDelayClick with the same signatures, so the @Override annotations fail. The interface for the delay callback probably belongs to the adapter or a card view; I should check which one.

I'll rename only the two method names and leave the bodies alone, so refreshing still asks for recommend keywords and a delay click still calls delayRecruit with the same jobId and securityId. I could keep the old names as extra methods, but then they would be dead code and the @Override checks would stop guarding against drift. Other classes that implement these listeners, and any callers of the old names, still need a look. A test should confirm that triggering the adapter's refresh reaches requestRecommendKeyword, and that a delay click passes both arguments through to delayRecruit.